The Robolectric screen tests in the my-garden area build activities (HomeActivity and others) and never tear them down. Activities from one test can linger into later tests, holding state and background work that leak between them and make results depend on test order. Each test should start from a clean slate, with every screen it opened closed when it finishes.

Right now MyPlantsTest's openMyGarden calls Robolectric.buildActivity(HomeActivity.class, intent).setup().get(). That takes the activity all the way to resumed and keeps only the activity itself, dropping the controller. Because the controller is gone, nothing can drive the activity through pause, stop and destroy, and the test class has no @After method. Fragments, observers and work started by Waiter-driven flows probably stay alive into the next test. The same pattern appears in BedsTest, GardensTest, GardenManagerTest and MyPlantArchiveTest, sometimes opening a second activity from an intent taken off getNextStartedActivity.

Rather than keep controllers in fields in every test class, I'll route creation through one shared helper in the mygarden test package, Screens.open(Class, Intent). It builds and sets up the activity as before but records its controller. Screens.closeAll() then destroys everything it recorded, ideally in reverse order, and clears the list so nothing carries over even if a test fails partway. Each class gets an @After hook that calls closeAll, and the Robolectric import goes away. Tests should pin down that closeAll handles an empty list and activities that already finished on their own.